When the OTA task sends the end-of-update command and the device never replies, nothing happens after the timeout fires, so the task waits forever. It should resend the end command, and once the retry limit is reached, report the device as not responding instead of hanging.

Right now sendEndUpdateCmd sends endUpdateFirmware with the file CRC32 over BLEAgent, then posts MSG_END_CMD_TIMEOUT after mTimeout. The handler case for MSG_END_CMD_TIMEOUT only removes pending copies of that message and breaks. No resend is wired to it, so a device that misses the final packet or stays silent leaves the update stuck with no error. The comment next to the post even says this.

The fix is to have the timeout case call sendEndUpdateCmd(true), the same way the method probably gets called for a retry elsewhere. I still need to check that the true argument really counts retries against the limit and reports the device as not responding once the limit is reached. Otherwise a silent device would loop forever. Removing the message before resending keeps only one timeout pending. I also update the comment to describe the new behaviour. A test should keep the device silent and confirm the command is resent up to the limit and then a not-responding result is reported. A second test should confirm that a reply arriving before the timeout stops any resend.